The upload and download calls on the Tencent COS module misbehave. A fast transfer can report its progress or success before the "onStart" event, so callers cannot count on "onStart" arriving first. Download also fails to clear an old file when the save path is given as fs:// or widget://, so a stale local file can survive a failed download. Callers need "onStart" to be the first answer every time, and any existing file at the resolved save path removed before the download begins.

Right now jsmethod_uploadFile and jsmethod_downloadFile start the transfer first, with putObjectAsync or getObjectAsync. Only after that do they send the "onStart" success through moduleContext.success(ret,false). The transfer runs asynchronously with MyQCloudProgressListener and MyCosXmlResultListener attached. For a small object, a progress or result callback can therefore reach the caller before the code sends "onStart". The order of events depends on timing, which is the problem.

The fix is to send "onStart" first and only then build the request and start the async call. That guarantees the order without adding any synchronization. Holding back the listeners until "onStart" has been sent would also work, but it is more machinery for the same result.

In download there is a second bug. After savePath is resolved into realSavePath, the code still builds displayFile from the raw savePath. For an fs:// or widget:// path, the exists/delete check then looks at a path that does not exist on disk, so the real target file is never removed. Using realSavePath there fixes it. I should check how realSavePath is set when neither prefix matches, because it is probably the plain savePath in that case.

Tests should call upload many times with a tiny file and assert that the first new answer each time is "onStart". Download should be checked the same way. A download of a missing object should end in "onFail", and the test should assert that an old file at the resolved fs:// path is gone afterwards. Cos paths with non-ASCII characters, spaces and '#' are a useful round-trip check. That behaviour probably lives in the COS client or in the code that builds the URL, and I still need to look at it.